Transient values passed between screens, such as the selected relation's user ID and name ("Relation_UID", "Relation_UserName") and the user's province/city label and ID ("ProviceCity", "ProviceCityID"), go through an accessor called getSP2. Its name suggests preferences and reads as a second SharedPreferences, which is misleading and inconsistent with getSP, the accessor for actual preferences. The wanted outcome is that every screen, this profile fragment included, reaches that cache under a name that says what it is. Behaviour should stay exactly the same.

In MineFragment, the click handler that opens ServiceDetailActivity sets App.iscommu to 2, stores the current userID and the text of userNameTv under "Relation_UID" and "Relation_UserName", and starts the activity. The basic-info callback stores either the province alone with ProvinceID, when Province equals City, or Province plus City with CityID, under "ProviceCity" and "ProviceCityID". Every write goes through App.getSP2(context). ServiceDetailActivity's FromPrevious reads "Relation_UID" back with getAsString, so this object is a key/value cache, not a preference store. getSP stays the entry point for real preferences, used for "UUID".

My plan is to switch the call sites to App.getCache and leave keys, values and control flow untouched. I'd rather not keep getSP2 as a deprecated alias: the call sites are spread across Personal_Fg, PersonDetailActivity, RealationActivity, ServiceDetailUtils, ServiceDetailActivity and other files. A half-migrated codebase would leave readers unsure whether two stores exist. A writer and reader must hit the same store. If MineFragment wrote through one accessor while ServiceDetailActivity read through another backed differently, the relation UID would come back empty. So I need to confirm that App.getCache returns the same underlying cache getSP2 did, and that no call to getSP2 remains anywhere.

The keys must be reproduced character for character, including the odd spelling "ProviceCity", because other screens probably read them. A test should tap the relation entry in MineFragment and check that ServiceDetailActivity resolves the same UID. It should also load basic info with equal and with differing Province/City and assert the stored label and ID.